Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported in the same file. The alias hides the real type and makes adapters read unlike standard Moshi code. Adapters should refer to the options type by its real name, consistently across the codebase.

Today this adapter imports com.squareup.moshi.JsonReader.Options as JsonOptions and declares its options field with that alias, built from the two keys "reply_to_message_id" and "chosen_option_id". JsonReader is imported right below it anyway, so the alias adds nothing. It only makes the reader look up what JsonOptions stands for. I plan to drop the alias import and spell the type as JsonReader.Options for both the declaration and the of() call. That relies on the existing JsonReader import, with no new import of Options. Renaming the alias everywhere would be no better than removing it.

The key order must stay exactly the same, because indices 0 and 1 drive the when branches in fromJson. The same cleanup applies to every adapter that uses the alias, some of them with an explicit type and some without. The other aliases, such as Util as EmptyOptions, stay as they are. There is no behaviour change, so the existing adapter round-trip tests only need to compile and pass. A search for the alias should afterwards find nothing.